Some local names in the in-app purchase handler are misspelled or misleading, which makes the billing code harder to read and review. `comsumableSkuList` is a typo. `rpid` holds a purchase token read from stored JSON. The consume callback's string parameter is called `recipientID`, though it is the consumed purchase token. Rename these so each name says what it holds, with behaviour left exactly as it is.

In getGeneralSkuInfo, the consumable IDs come back from getConsumableProductIDs into a local misspelled as `comsumableSkuList`, and that list is appended to skuList. In the loop that rebuilds the stored purchase array, the "purchaseToken" string is read into `rpid` and compared against the incoming purchaseToken. Any entry that does not match is kept in newArr. In the consumeAsync callback, onConsumeResponse takes a string named `recipientID`, which is never used; the callback just forwards billingResult to listener.onAcknowledgePurchaseResponse. None of these names describes its contents, and a reader could take `recipientID` for an account identifier.

I'll rename them to `consumableSkuList`, `storedToken` and `consumedToken`. `storedToken` sets the JSON value apart from the method's purchaseToken argument, which a plain `token` would not. All three are locals or a callback parameter, so the renames stay inside their own scopes. Nothing else in the project should need to change, although a quick search for the old names is still worth doing. The null check, the equals comparison, the order of addAll and the listener forwarding all stay the same, so behaviour cannot change. No new test is needed beyond a compile and the existing purchase-flow tests. Any such test should confirm that a purchase whose token matches is still removed from the stored array.